The face-capture activity passes bare numbers to Android APIs where named framework constants exist. Toast durations are 0 and 1. The SDK check compares against 9. The camera-facing test compares against 1. The storage state is checked against the string "mounted". Layout params use -1, -1, and the shared-preferences mode is 0. A reader has to recall what each number means, and some comments exist only to explain them. The code should say what it means by using Android's named values. Behaviour must not change at all, and the one sibling class that uses a bare result code should be cleaned up the same way.

The activity works, but it is hard to read because the framework values are written as literals. The hint toast is created with duration 1, and a comment says 1 is LENGTH_LONG. hasFrontCamera compares SDK_INT against 9 and cameraInfo.facing against 1, and a comment explains that 1 is CAMERA_FACING_FRONT. The storage check compares getExternalStorageState() with "mounted". The guide view is added with LayoutParams(-1, -1). surfaceCreated opens "share_data" with mode 0. There are also several error toasts with durations 0 or 1: the no-SD-card toast, the two camera-close-failed toasts and the out-of-memory toast.

Each of these has an exact named equivalent in the framework. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Build.VERSION_CODES.GINGERBREAD is 9. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Environment.MEDIA_MOUNTED is "mounted". ViewGroup.LayoutParams.MATCH_PARENT is -1. Context.MODE_PRIVATE is 0, and since the activity is a Context, MODE_PRIVATE can be used unqualified. These are compile-time constants, so the compiled comparisons and calls stay the same. That is the main guarantee I want: readability improves and nothing runs differently.

I am keeping the scope tight on purpose. The hint toast also calls setGravity(81, 0, 200). That 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comment above already explains it. I could rewrite it as well, but I am leaving it for now. The 200-pixel offset is a tuning value, not a framework code. The default camera type of 1 read from preferences is an app-level setting, not an Android constant, so it stays as it is. The "share_data" and "camera_type" keys are app strings, so they stay too.

The comment next to the facing check becomes redundant once the constant is named, so I will remove it. The hint-toast comment still explains LENGTH_LONG and the gravity. I will leave it, though it now partly restates the code. The API-9 comment in hasFrontCamera still gives useful context about why the check exists, so it stays as well.

One case needs checking: using GINGERBREAD means the build SDK must define it, which any modern SDK does. In the storage check, I keep the order of the expressions. The state string's equals is still called first, and the useDcim check is still combined with &&. Evaluation order is unchanged, only the literal is replaced.

Outside this file, PollTimeoutRunnable calls owner.setResult(-1, ...). The -1 there is Activity.RESULT_OK, and the string built right after it even says RESULT_OK. I will switch that call to Activity.RESULT_OK, which needs an import of android.app.Activity in that file. Other classes in the package probably use similar literals and are worth a look later, but I will not change them now.

There is little new behaviour to test. A sensible check is a unit or instrumentation test that confirms hasFrontCamera still returns false below Gingerbread and true when a front-facing camera is reported. It would also be good to confirm that the missing-storage path still shows the toast and finishes when useDcim is set. Otherwise, compiling cleanly and running the existing flow once is enough to confirm nothing moved.